Reading and writing the sign-in lockout timestamp goes through a static helper on SignInUtils that takes the preferences object as an argument. This makes call sites clumsy. The timestamp should read like an ordinary property of AppPreferences at every call site, with the same stored values and the same lockout behaviour.

Today both view models pass AppPreferences into SignInUtils.setSignInFailureTimestamp, and SignInViewModel also passes it into getSignInFailureTimestamp. The preferences object is really the receiver here, so a Kotlin extension property on AppPreferences in app.session fits better than a helper object. A new accessor inside AppPreferences would pull session concerns into the prefs module, and an extension avoids that. The semantics must not move. PasswordResetViewModel writes 0L after a successful type-2 reset. SignInViewModel.checkLockout reads 0 as an expired lockout, because currentTimeMillis minus 0 is far past the limit. startLockout stores the current time and clearLockout stores 0L. The extension's getter and setter must therefore use the same preference key and default as the old helper, probably by delegating to it or inlining it.

Every caller of SignInUtils needs a look and a switch to the new import. While I'm here, logMessage no longer takes the `this` tag argument. That call needs updating along with the SignInError parameter rename and the ResponseErrorMessages rename in SignInViewModel. A test should check that setting the property round-trips through the preferences. It should also check that a stored 0 still makes checkLockout treat the lockout as expired.